When a library title card is recycled in the list, it can keep stale content from the title it showed before. If the new title has no name, the label still shows the old title's name. If an earlier title had no header images, the card then shows no banner placeholder while a later title's picture loads. Reused cards should always show only the current title's name, or an empty label, and the normal placeholder while its image loads.

In LibraryTitleItemView the banner placeholder is set once, when the view is inflated. When a title has no header images, loadPicture calls `_picture.getHierarchy().reset()`, and that clears the placeholder. The image branch of loadPicture never puts it back, and updateModel does not set it again. So once a recycled card has shown an imageless title, every later title bound to it loads with a blank background. setLabel has a similar gap. It only calls setText when the title name is non-empty, so an empty or null name leaves the previous title's text on a reused view. The code comments even describe both of these as the current behaviour.

The smallest fix is in the two branches that already decide the outcome. In the image branch, just before `setImageUrl(cachedImageURL, desiredImageURL)`, I set the same CENTER_CROP ScaleTypeDrawable built from getBannerPlaceHolderView. Dropping the reset() in the imageless branch would not work, because that reset is probably what keeps an old image from lingering. In setLabel I add an else branch that sets an empty string. I also update both comments so they describe the new behaviour. I keep the placeholder call at inflation, since it is harmless and covers the first bind.

Edge cases: when `_data` or `_data._title` is null, setLabel still does nothing, so this only covers a title that is present with an empty or null name. A test should bind an imageless title and then an imaged one to the same view and check the placeholder is present. It should also bind a named title and then an unnamed one and check the label is empty.